When the preset tree on the order-defaults settings page changes, for example after a reload or sync, the user's current selection is lost and nothing ends up selected. The selection should be restored after the tree changes, falling back to the root when the earlier node is gone, so users do not lose their place while editing presets.

Right now OrderDefaultSet keeps the tree root in m_orderDefaultRoot and offers isLoaded, but nothing outside can read the current selection on the settings page or fall back to the root. The GenericPanel exposes only asComponent, not its JTree. So I plan a static helper that takes the set and the panel. It walks the component hierarchy depth-first, returns the first JTree it finds, and gives back that tree's selection path. Reaching into the panel to add a tree accessor would mean touching every GenericPanel, and the walk avoids that. The cost is that the helper assumes the page holds a single tree. I also add getRootNode as the node to fall back to.

The edge cases are a null set or panel, a page with no tree, and a tree with nothing selected. All three return null, and the caller has to treat null as "nothing to restore". Tests should cover a nested tree being found, a panel without a tree giving null, and null arguments. The caller that reselects the path, or falls back to the root, still needs to be wired up elsewhere.